The test classes label their scenarios with short codes: C6 to C21 in the family tests, and B1, F10, M5, D4 and A4 in the others. These codes appear in class comments, method comments and inline step comments. They refer to an outside numbering that the code does not explain, and they have already drifted, so a reader learns nothing from them. Each comment should describe in plain words the behaviour it covers, without the codes, so the tests stand on their own.

The family tests carry comments like "C6: six direct rows...", "C8: gender" and "C17 waits while another relative remains". The class comment calls itself "C6 to C21". A helper says it opens "the family screen (C6)", and preload refers to "the post-login preload (A4)". The same habit runs through the login, account, settings and feed test classes, with B, F, M, D and A codes. Nothing in the project defines these codes. They come from some outside list, and a reader meeting "C20" twice in one test has to guess what it means.

The codes have also drifted. In the relatives-on-main test, "C20" labels both the poll tip and, later, the removal of the user himself. "C21" appears in two different tests. So the numbers no longer match one scenario each, and keeping them risks misleading people. The fix is to drop them. An index kept somewhere else would need upkeep and would fall out of date just the same.

For most comments I only strip the prefix, because the rest already reads as a description: "gender", "birthday through the picker", "lunar calendar and back", "the father is removed from his row". One comment needs rewording. "C17 waits while another relative remains" uses the code as the subject of the sentence, so I turn it into "deleting the baby waits while another relative remains". The javadoc on the resend-invite test becomes a sentence starting "The invite to a father...". The class comment becomes "The family screen of a baby, its relatives, and the babies on the main screen."

The parenthetical "(A4)" after "post-login preload" goes in the family helper and also in the account and settings javadocs. The "(D, A5, A6)" at the end of the feed class comment goes too. Where a code leads a sentence, as in "D5 on the detail screen:", I reword it to "On the detail screen," so the grammar still holds. Test names, assertions and strings stay exactly as they are. Literal UI text such as "发送错误报告" stays in its comment, because it names a real button and is not a code. Things like "bc 1", "bc -1" and "rc" in the comments describe poll fields, not scenario numbers, so they stay.

Other test files not open here may use the same scheme. I need to search the test tree for patterns like a capital letter followed by digits and a colon, and for parenthesised codes, and clean them up in the same way. If any documentation outside the tests leans on these codes, it also needs a look, though the tests should never have depended on it.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old code patterns in comments comes back empty.